The in-app review methods on TargetWrapper are named LPQ and T. Callers such as RateNavigator cannot tell from them which one requests review info and which one launches the review flow. I want readable names that match the ReviewConnection operations they forward to, so the rating flow is easier to follow and maintain.

TargetWrapper is a merged helper, and kind 0 wraps a ReviewConnection. It has two methods. LPQ returns the Task of ReviewInfo from requestReviewFlow. T(activity, info) returns the Task from launchReviewFlow. RateNavigator builds a TargetWrapper over a new ReviewConnection and calls LPQ. Later it casts the manager to TargetWrapper and calls T. Only the class javadoc and the short method javadocs say which method does what. I'll rename them to requestReviewFlow and launchReviewFlow, the same names as the ReviewConnection methods they forward to. That way each call site explains itself. This is a pure rename: signatures, return types and the listeners attached in RateNavigator stay the same.

TargetWrapper implements ReviewManager. If that interface declares methods with these names, the renamed ones will now satisfy them, so the signatures need a check. I also still need to search the project for other callers of LPQ and T, for example the task-complete router, and update them. The javadoc line for kind 0 changes to the new names. A compile plus a test that each method forwards to the matching ReviewConnection call pins it down.